The oil card recharge form's save and update calls no longer match the API client. The client is fetched through an oddly named accessor, and edits use a separate update method. Both should fit the client's current interface so the form builds again and create/edit keep working.

Today the fragment gets the API client with DaltazaSaasApi.openDownloadPage(getBaseActivity()). The name is unclear and has nothing to do with downloading. In CREATE mode it calls saveGasCardRechargeBasebillDefault. In EDIT mode it calls updateGasCardRechargeBasebillDefault, passing expensesDetail2.getId() right after the request JSON. The API client is moving to a conventional instance accessor, and edits are becoming an overload of the save method that takes the bill id. The other form fragments are moving the same way, so I'm keeping this one consistent with them rather than keeping a separate update entry point.

The EDIT path still depends on fillDetail having set expensesDetail2; a null detail would fail here just as before. I need to check the overloads themselves. The edit overload adds the id between the JSON and rechargeDate, so it probably resolves to a different signature. Still, the id's type must not make a call ambiguous or route to the create variant. The remaining unshown call sites also need the same rename. A test should confirm that CREATE sends no id and EDIT sends expensesDetail2's id, both through createExpensesListCallback().